The orders screen still reaches its layout, view ids and tab titles through the AppResources wrapper class rather than the app's generated R class. Several sibling fragments in the same package are being moved to R, and this one should match so resource access is consistent across the app. Any further reliance on the wrapper only holds it in place. The screen should behave exactly as it does now: the same layout, the same toolbar, the same pager and tab strip, and the pending-payment and completed-payment tabs in the same order with the same titles.

OrdersFragment picks its layout in the constructor through AppResources.Layout.orders_fragment_main. In showPasswordDialog it finds the toolbar, viewpager and smarttab views through AppResources.Id, and it labels the two pager tabs with AppResources.StringRes.slide_pending_payment and completed_payment. This is an extra layer over ids that aapt already generates, and the other fragments being converted alongside this one (QuickAmountPagerFragment, PayBillFragment, MySlideAccountFragment) are dropping it for direct R references. I convert this file the same way so it does not keep the wrapper alive.

The conversion is mechanical: the import becomes com.obnomex.slide.agentapp.R, Layout becomes R.layout, Id becomes R.id and StringRes becomes R.string, with every resource name kept exactly as it is. I keep the code structure unchanged, including the setupToolbar call, the delayed Handler refresh and the order of the pages.adds. The comment notes that the casts after the adapter is set expect PendingPaymentFragment at index 0 and CompletedPaymentFragment at index 1, so that order must stay. The wrapper constants probably just alias R values, but I still need to check that each name (orders_fragment_main, toolbar, viewpager, smarttab, slide_pending_payment, completed_payment) exists as a real resource. Otherwise the build fails, which at least makes any mismatch obvious.

Other fragments are changing too, and I need to check whether anything still imports AppResources before deciding its fate. A test, or at minimum a manual check, should confirm that the fragment inflates, that the toolbar and tab strip are found without nulls, and that the tabs appear in pending-then-completed order with the right localized titles.